PaymentType is missing accessors for several fields that other code now reads and writes. That code includes the transaction details screen, the daily summary parser and day totals. These fields are the sequence, the memo, the category, the batch number and the ledger id. Callers need to set and read them directly so the pieces compile and work together.

PaymentType already exposes things like setSourceType, but it offers no way to get or set sequence, memo or category. It also cannot set batchNumber or ledgerId. The fields are presumably already declared in the class. Other code is moving to this vocabulary. The details screen copies a transaction with setMemo/getMemo and setCategory/getCategory. The summary parser calls setMemo on TransactionSummary objects, which it stores in a list typed as PaymentType, and DayRecord reads getSequence and getCategory on its transactions. Without these accessors that code won't compile. I'm adding plain getters and setters rather than passing values through constructors, because the copy and parse code fills objects one field at a time.

Only setters are added for batchNumber and ledgerId. Getters for them may already exist elsewhere in the class, or may not be needed yet; that still needs a look. The types are long for sequence, batchNumber and ledgerId and String for memo and category, and these should match the field declarations. A test should set each value and read it back, and check that copyTransactionToEdit carries memo and category over unchanged.